The VPN test sources have messy imports. Some imports sit out of alphabetical order, added at the end of the block, and at least one appears to be unused. This trips import-ordering and unused-import checks and makes the files harder to read. The imports should be clean and sorted.

In this test file, the import of dagger.hilt.android.EntryPointAccessors sits at the very bottom of the import block, after the project's own ru.ralsavik imports. It was probably appended when the Hilt entry point lookup was introduced. The file also imports android.content.Intent, which it probably no longer uses, since the fallback-server scenario driven from the tile seems to work through services and preferences. I still need to grep the file for Intent before dropping that import. The other VPN test files show the same pattern: IntentFilter is ordered before Intent, and android.os.Looper is placed after the org.robolectric imports.

The fix is to move EntryPointAccessors to its lexical place after androidx.preference and before java.net, and to remove the unused Intent import. I am not reorganising anything else, and the test logic stays the same. I am keeping the matching reorders in the sibling test files consistent. No new test is needed. The check is that the test suite compiles and passes unchanged, and that the lint and import-order checks come back clean.